When a verse's audio finishes, the player is reset and left idle until its audio is loaded and prepared again. During that window, touching the seek bar still tries to seek and read the duration on an unprepared player, and the progress updater can keep firing. Seeking after completion should do nothing until the audio is prepared again, and progress updates should stop once playback completes.

Today, onPlaybackComplete calls mp.reset(), which puts the MediaPlayer into the idle state. The seek bar's onTouch only checks player != null. So after completion, a touch calls player.getDuration() and seeks on an idle player, which MediaPlayer does not allow in that state. The scheduled progressUpdater is also never removed there, so a pending callback can still run against the reset player. A null check can't tell the two apart, because reset keeps the same instance. Releasing or nulling the player would break the prepare path that reuses it.

I'll track the state with a private static flag. It is set right after mp.reset() and cleared in the prepare method only after prepare() returns, so a failed prepare leaves it idle. onTouch will also require the flag to be false. onPlaybackComplete will remove progressUpdater from the handler. The other fragments with the same pattern need the same treatment. A test should check that touching the seek bar after completion does not seek, and that seeking works again once the audio is prepared.